The LocalEnvironment clock-handshake API has misleading names. getCurrentServerTime() returns nothing; it only sends a request. The elapsedTime array actually holds send times and then offsets. setOffsetTime's parameter is called "code". The API should read clearly, with callers and tests updated to match.

Today getCurrentServerTime() is a void method. If a client is connected, it stores the local send time in the slot at countServerTime % NUM_SERVER_TIME and pushes a SERVER_TIME ActionMessage. The "get" prefix suggests it returns the server time, which misleads callers such as ClientNetworkPanel's polling loop and ClientCoderTest. I'm renaming it requestServerTime. The array named elapsedTime is not elapsed time either: each slot holds a send time and is then overwritten with that round's offset. It becomes offsetSamples, and the javadoc and the setOffsetTime parameter (code → serverTime) are fixed to match. Behaviour stays the same: the same guard, the same wrapped index, the same message. The redundant (Stream) cast in the put call can go while I'm here.

Every caller of the old method needs updating. That includes ClientNetworkPanel's cycle that zeroes the count and then requests, and both calls in ClientCoderTest. Other callers probably exist and need a search. The test should still pin down that one request completes a full round within the deadline, so countServerTime reaches NUM_SERVER_TIME. It should also check that a later request starts a new round without failing.